The view-binding class for the layout whose root is an InfoLabelView names its field `label`. Other bindings call an InfoLabelView a warning view, and `label` clashes with text-label fields elsewhere. Callers should reach it under a consistent warning-view name.

InfoLabelBinding2 holds a private `root` and a public `label`. Both are InfoLabelView, and the class comment says they are always the same object. In the checkbox binding, `label` is a CustomTextView and the InfoLabelView is the warning label. That binding's fields are being renamed to `labelView` and `warningLabelView`, matching their ids. Keeping `label` here for an InfoLabelView would read as the opposite role, so I am renaming the public field to `warningView` and updating the doc comment. I am leaving the private constructor's parameter named `label`, because only the field name is public. Keeping both names or adding an alias would keep the confusion alive.

Every caller that reads `.label` on this binding has to switch to `.warningView`. I still need to search the project for those uses, along with any reflection or string lookups. A test should inflate or bind this layout and assert that `warningView` is the same instance as `getRoot()`, which pins down the class comment's guarantee.